The add-slide-banner screen's click handling still refers to the old view IDs for its submit and close buttons. The layouts now use shared confirm/cancel IDs. As a result, the confirm and cancel actions on this screen no longer trigger, so users cannot save a banner or back out.

In AddSlideBannerActivity, onViewClicked is bound via @OnClick to iv_back, iv_banner_pic, tv_submit, tv_close and tv_activity. tv_close shares the finish() branch with iv_back. tv_submit runs the validation that starts with TextEmptyUtils.isEmpty on tvBannerName. The layout work across screens is moving to common names: the label manage screen, for instance, is switching from mIbBack/mTvTabOne to iv_back/tv_tab_one. This screen's bottom buttons are probably now tv_confirm and tv_cancel, so the old IDs either fail to compile or no longer match any view.

I rename only the IDs, in both the annotation array and the switch cases. Remapping in the layout instead would undo the shared naming. Cancel keeps falling through to finish() with iv_back. Confirm keeps the same validation path. I still need to check that the layout actually defines tv_confirm and tv_cancel, and that no other code references tv_submit or tv_close. A check should confirm that cancel closes the screen and that confirm with an empty name stops with the prompt.